Tapping a course in the timetable editor's class-time list opens the wrong set of entries for editing. It groups entries by the shared show/current-week flag, not by course, so several unrelated courses open together. Tapping a course should open all time entries of that one course.

Today ClassTimeClickListener reads the schedule from fragment.viewModel.classSchedule. It collects every ClassInfoEntity whose show value equals the tapped item's, then sends that group to be edited together. The show flag is not a course identity. Any entries that happen to share a show value get bundled, even when they belong to different courses. The host fragment is also changing: its list now shows one row per course, the isPrimary entry, and the view model exposes the timetable as entityLiveData. So the listener has to read entityLiveData too, or it would look at a property the fragment no longer uses.

I will group by courseName, comparing the tapped item's courseName against each entry's. That matches the "one row per course" list. The result handler in the fragment already merges entries back by id, so nothing else in the flow needs reshaping. One edge case is two different courses with the same name, which would be merged. For now I accept that as the same course.

A test should check that tapping one course sends exactly that course's entries and no entries from other courses. The !! on entityLiveData still assumes the editor set the entity up first. The new editor fragment does this in onCreate, before the pages are created.